The home top-ten list crashes when a topic arrives without a board. Its rows can also show the wrong read state, or act on the wrong topic, after they are recycled. Board-less topics should still appear with an empty board label, and each row should reflect its own topic.

In onBindViewHolder for the top-ten rows, I take the topic from topicList and fill the views directly. The board label is set from topic.getBoard().getTitle() with no null check, so a topic without a board throws. TopTenHolder has a bind(topic, position) method that stores the topic and computes read through ReadRecord.isRead, but nothing calls it here. The holder's topic and read fields are therefore never updated for the current position. They are probably what the row's click handling and read styling rely on, so that still needs a look. Inside bind, read is only assigned when the board is non-null, so a recycled holder keeps the previous row's value.

I will call topTenHolder.bind right after fetching the topic and reset read to false at the start of bind. I will fall back to an empty string for the board title rather than dropping board-less topics, because they are still valid entries. A test should cover two things. A topic with a null board must render with an empty board label and no crash. A holder first bound to a read topic and then to a board-less topic must report it as unread.